The nested Companion class of DefaultFamousFragment takes its constructor marker as a plain Object. A comment justifies this by calling Kotlin's DefaultConstructorMarker package-private, which is wrong. The constructor should take the real marker type so its purpose is clear and the misleading comment goes away.

Right now DefaultFamousFragment.Companion has one public constructor that takes an Object named marker and ignores it. The comment above it says Kotlin's DefaultConstructorMarker is package-private, so Java has to fall back to Object. That premise is false: kotlin.jvm.internal.DefaultConstructorMarker is usable from Java, and the file already imports other classes from that package, such as PropertyReference1Impl, Intrinsics and Reflection. Typing the parameter as Object hides what the argument means and accepts any value. I will import DefaultConstructorMarker, use it as the parameter type and delete the comment.

The body stays empty, and the marker is still unused. Callers probably pass null, which still compiles because this is the only constructor, so there is no overload ambiguity. Any caller that passes some other non-null object would stop compiling, so I still need to search the project for uses of the constructor. I don't expect a runtime difference. The check that matters is that the fragment and its companion still build and are created as before.